The bank card screen uses local names that don't say what they hold. The UserApi instance is called requestManager2, which reads as if it were a second request manager. It actually sits next to the real requestManager and only builds requests. The unbind confirmation dialog is called dialogHelper3. This makes the request flow hard to follow and easy to misread. Rename these so each name says what the object is. Behaviour must not change. The employee screen's delete confirmation has the same numbered-dialog naming and should be brought in line.

In MyBankCardActivity there are two similarly named fields. requestManager sends requests with a call code. requestManager2 is a UserApi, created in setup, whose only job is createRequest for "bankCard/list" and "bankCard/setDefaultCard". Because the names are so close, a reader of requestManager.sendRequest(1, requestManager2.createRequest(...)) could easily think two managers are involved. The real split is one builder and one sender. In the long-press handler, the confirm dialog for unbinding is dialogHelper3. It lives alongside the outer dialogHelper that hosts the menu, and the trailing number says nothing about its role.

I'm renaming the field to userApi, after its type and job, and the dialog to confirmDialog. I considered calling the field something like requestBuilder. However, the unbind path already builds its request with a separate BankCardRequests object, so a generic builder name would blur which API each call uses. Naming it after its type keeps that difference visible.

This is a pure rename. The call codes 0, 1 and 3, the endpoint strings, the confirm text and the order of showConfirmDialog, dismissAll and showAll all stay exactly as they are. The one risk is name capture. confirmDialog is declared final inside the anonymous listener's enclosing block and is referenced from the inner onClick. The new name must not shadow another local or field in that scope, and I'll check that before settling on it. I also still need to search for any other reference to requestManager2 in this class, for example in onSuccess. A leftover reference would simply fail to compile, so the build catches it.

For consistency I'm applying the same dialog naming in AddNewEmployeeActivity. There, dialog2 under R.id.btn_deleteuser becomes confirmDialog. It is captured the same way by the confirm listener, which sends call id 3 and then dismisses. No tests are needed beyond a successful build and the existing behaviour. If anything is worth pinning down, it's that unbind, set-default and list still send the same codes and paths. A manual check that the confirm dialogs open and dismiss as before is enough.